Two problems in the virtual SKU fragment. The detail navigation highlights the wrong tab: when the scroll position is nearer an earlier section, or legitimately resolves to the first section, the last entry gets selected instead. Also, the loading-dialog observer outlives the fragment and keeps reacting after it is destroyed. The nav should pick the section nearest the current offset, and loading updates should follow the fragment's lifecycle.

In showDetailsNav, once scrollHeight exceeds pageHeight, I compute location as scrollHeight minus pageHeight and walk the rvImage children until one whose top is not skipped. Then I choose between that child and the previous one by comparing distances. The distance to child i is its top minus location, but the distance to child i-1 is computed as scrollHeight minus that child's top, so the two sides use different reference points and the comparison favours i. It should be location minus the previous top. The second bug is the fallback: currentIndex equal to 0 is used as the marker for "no child found, go to the last entry", so a real match on index 0 also jumps to data.size - 1. I'll track whether the loop broke with a local found flag and fall back to the last entry only when it did not. Keying on a sentinel such as -1 would also work, but a boolean keeps currentIndex's default of 0 for the first-screen case untouched.

Separately, isLoading() is observed with observeForever, which is never removed, so the callback keeps firing after the fragment goes away and holds onto it. Observing with this as the owner ties it to the fragment lifecycle. The launchWhenResumed wrapping stays. A test should pin that an offset closer to the previous child picks i - 1, that a match resolving to index 0 stays 0, and that an offset past every child yields the last entry.